RefreshTask still takes a RefreshClient and builds its ClearAndFlushJob with an extra trailing null argument. It needs to take a ChallengeHandler and build the job to match that job's current constructor. Until then, the periodic clear-and-flush work cannot be wired to the right collaborator.

RefreshTask is a TimerTask that keeps one collaborator in the public final field sessionFlags. Each time run fires, it passes a fresh ClearAndFlushJob to of.i_2.f, with nulls on either side and a 1 in the third position. Today that collaborator is typed RefreshClient, and the job is built from sessionFlags plus a trailing null. The job is probably now built from a ChallengeHandler alone, so this task has to hand over the same kind of object through the same constructor shape.

I'll change the field and the constructor parameter to ChallengeHandler and drop the extra null when constructing the job. The call to of.i_2.f keeps its other arguments unchanged. A cast or a wrapper would only hide the type mismatch, so I won't use either. Anything that constructs RefreshTask or reads sessionFlags still needs a look, because it now has to pass or expect a ChallengeHandler. A test should check that each run submits a ClearAndFlushJob built with the ChallengeHandler the task was given.